On the topic fund detail screen, the loading dialog stays up forever when the server's reply has an empty "Data" array or otherwise fails to parse before the list setup finishes. The dialog should always close once a successful response arrives, whatever the payload contains.

Right now the onSuccess handler reads the first element of the "Data" array inside a try block, fills in the header fields, wires up the adapter and click handling, and only then calls loadingDialog.dismiss() just before filling the adapter from "_Sub". Any JSONException thrown earlier, most obviously from getJSONObject(0) on an empty array, jumps to the catch and skips the dismiss. The user is then stuck behind a spinner with no way out except leaving the screen.

I'll call dismiss as the first thing in onSuccess, before the try, so parsing can no longer skip it. A finally block would also work, but dismissing up front is simpler and keeps the dialog from sitting over partially filled content. The comments need updating to match: the empty-array note should drop its mention of the dismiss, and the "_Sub" note should only say the list stays empty. The failure path probably has the same problem and still needs a look. A test should send a reply with an empty "Data" array and check that the dialog is gone, and send one missing "_Sub" and check that the dialog is gone and the list is empty.